Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0. That hides what the check means and is easy to misread. The checks in the notification helper, the FCM handler and the base activity should say plainly that they test for a granted permission, with no change in behaviour.

In NotificationHelper the notification is posted when checkSelfPermission for POST_NOTIFICATIONS returns 0 or when SDK_INT is below TIRAMISU. On 33 and above it is skipped without the grant. The 0 is a magic number that stands for a granted permission, and a reader has to know that to follow the condition. The same pattern appears in FcmMessageHandler, where the loop skips a child on != 0 at API 33 and up, and in BaseActivity, where denied permissions are collected on != 0. The fix is to compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager in each of those files.

I am not adding a helper wrapper, because the direct named constant is the idiomatic form and keeps each site readable. The change has to keep every operator exactly as it is, == in one file and != in the others, with the SDK branch untouched. Other files that compare with bare values probably need the same sweep. A test should pin down that a granted permission still posts on 33 and above, that a denied one still skips, and that below 33 the notification always posts.